When a status, message-count or payment broadcast arrives while the friend live-order list is open, the tapped order's row should update in place with its new state. Today the receiver assumes each tab is an `OrderTab` and asks its adapter for a date-range refresh from the order's start and end dates. That does not match the `LiveOrderState` tabs the activity works with, so the update probably fails or redraws the wrong thing. The row should refresh the same way the hotel order list's receiver does.

The receiver has three blocks. The first applies a new status to `activity.selectedOrder`. The second applies a message count when the status is not -1, and on tab 4 also removes the order from the adapter's items. The third applies a pay status. Each block then casts `activity.tabs.get(activity.currentTab)` to `OrderTab` and calls `adapter.refresh(startDate, endDate, clickedChildView)`. The activity elsewhere reads its tabs as `LiveOrderState` to get `type`, so the `OrderTab` cast probably does not hold at runtime. A refresh keyed on dates also does not fit what the receiver needs, which is redrawing the one child view the user clicked.

The hotel order receiver is moving to `refreshChildView(reservedCount, reservedFlag, clickedView)` for the same three cases. I'll use that same call here, cast to `LiveOrderState`, and pass `activity.clickedChildView`, so both receivers treat the adapter alike. I considered re-querying the whole list. I'm not doing that because it would drop the loaded pages and the scroll position just to change one row. What `reservedCount` and `reservedFlag` mean to the adapter is not clear to me, so I need to check the adapter's `refreshChildView` signature before relying on it.

I'm keeping the block structure as it is: the three separate refreshes per broadcast, the tab 4 removal, and the existing guards. A test should send broadcasts that set status, message count and pay status, alone and together. It should confirm each one updates `selectedOrder` and refreshes the clicked row without a cast failure, and that on tab 4 the order leaves `adapter.items`.